When site-configuration tracking is switched on, copying a list during runtime synchronization does not reliably handle a list that has no items. Copying an empty list should simply give an empty copy, as it does with tracking off, so synchronization of lists without items keeps working while tracking is active.

ListSynchronizer.getListCopy already has coverage for the ordinary case: copying a two-item list gives a RamlListParam of size 2. What has no coverage is the path taken when SiteconfSynchronizer's tracking state is on. There the copy probably goes through extra bookkeeping, and with no items that bookkeeping may fail or produce something other than an empty list. The fix itself probably belongs in the synchronizer code, and I still need to look at how getListCopy behaves with tracking enabled. The right behaviour is for an empty source to yield a copy of size 0, with no special casing at the caller.

The test should turn tracking on, copy an empty list (probably built with the test's list() helper), and assert that the copy has size 0. Because the tracking state is static, I'll reset it in a finally block so it can't leak into other tests. The existing two-item assertions stay as they are, so the test still pins that the normal, untracked copy is unchanged.